The view-binding code in FlashBubbleItemView, and in several other views, dialogs and controllers, still puts an explicit cast in front of every findViewById call. Examples are (EditText), (WaveView), (LinearLayout) and (ViewGroup). The generic signature of findViewById already infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the binding blocks noisy. I want these redundant casts gone across the affected classes so the code reads cleanly and the warnings stop. Runtime behaviour, view lookups and layout handling must stay exactly as they are.

In FlashBubbleItemView, initView inflates layoutResId into the view and then binds voiceEditText, waveView, sendLayout, singleClickLayout, upglideLayout and bubbleContainer through findViewById, each with an explicit cast. lineView and the click-listener lookups already go without one. The clockScreen branch near the overlay comment adds the snapshot layer to android.R.id.content, and onDetachedFromWindow removes the last child there. Both fetch that container with a (ViewGroup) cast on getActivity().findViewById.

findViewById is declared generically, as T extends View, so assigning to a typed field or local lets the compiler infer T. The casts add nothing, and the build tooling reports them as redundant. The simplest fix is to drop the cast wherever the result goes straight into a variable whose declared type already carries the needed type. I don't want to add typed helper methods or switch to view binding here. That would be a much larger change than a lint cleanup. It would also touch layout files and initialization order, which the comments about overlay ordering and onViewCreated timing say are delicate. Dropping a cast leaves the runtime check in place, since the erased generic still gets a checkcast at the assignment. A layout that holds the wrong view type therefore fails the same way as before.

A cast can go when the target type is declared on the left-hand side. A call used inline as a receiver, with no typed assignment, would lose its typing if the cast were removed. Every site I touch here assigns to a field or a typed local, so removal is safe. Null results, such as BasePopupWindow's editText when et_voice_text is absent, behave the same either way.

The same cleanup belongs in BasePopupWindow, ReportDialog, ShortVideoRecordController, ShortVideoLauncher, VideoEditPanel, EmoticonPickerView, ForwardPreviewDialog and probably other classes. A few casts in ShortVideoRecordController, such as editFinishButton and doneButton, stay in this pass and can be handled separately. No behavioural test is needed. What matters is that the project compiles, the redundant-cast inspections stop firing, and the existing UI paths still bind and run as before. That includes the clockScreen overlay add and remove.